When an interface that carries diagnostics is copied and pasted, the re-created diagnostics on the copy stay tied to the original. The pasted diagnostic reuses the original's set condition, so its condition still points at the old interface's variable. The new diagnostic also gets no variables connected to the pasted interface. The copy should be independent. Its condition should refer to a variable on the new interface whenever one exists, and the new diagnostic should be connected to the variables found on the new interface. Without this, the pasted diagnostics silently depend on the source interface.

Right now the helper builds a new diagnostic through CreateDiagnosticController and fills the parameter from the old diagnostic. For the set condition it passes oldDiagnostic.getSetCondition() directly. That hands over the very same Condition object, which still carries the old variable logical address. It is probably also an EMF containment that would be moved out of the old diagnostic when the new one takes it. The method already works out diagVars, the variables on the new interface, but nothing in the creation step uses them. So the pasted diagnostic has no connections to the new interface.

For the condition, I copy it with EcoreUtil.copy instead of sharing it. The old diagnostic then keeps its own condition, and I can change the copy freely. If diagVars is not empty, I point the copy at the first variable by asking GetLinkForIMInterfaceService for the link, passing null as the first argument and diagVars.get(0). Binding to the first variable is a simple rule, and I will state it in a comment. When no variables are found, the copy keeps the old address. That is the only sensible fallback, and I will write that down too. One open point is that oldDiagnostic.getSetCondition() might be null. EcoreUtil.copy returns null for null, so in that case I would end up calling setVariableLogicalAddress on null if diagVars is non-empty. I should check whether a set condition is always present on a diagnostic before relying on this.

For the connections, once the new diagnostic exists I get ICMUtilities for srcImInterface. For each variable in diagVars I call addInterfaceAndConnection(newDiagnostic, var). This mirrors how diagnostics probably get connected elsewhere, rather than building IAC connection objects by hand. It has to run after createDiagnostic returns, because it needs the new item. The location info copy then follows as before. The sameProject check and the choice between NEWOREXISTING and PASTE stay the same, as do the other parameters taken from dInfo.

This adds imports for Condition, GetLinkForIMInterfaceService and EcoreUtil. The link service is a singleton. In a test I will probably need a way to swap in or stub its link resolution, for example through an IGetLinkForIMInterface implementation and a link resolver. The fixture will have to build a project, program, interface and diagnostics aspect under an editing domain.

A test should pin down four things. First, the pasted diagnostic's set condition is a different object from the original's. Second, the original still holds its own condition. Third, with variables present, the new condition's logical address is the link for the first variable. Fourth, with no variables, the address equals the old one. It should also check that the new diagnostic is connected to each variable found on the new interface.